The string helper that the whole app uses to guard optional values is called "isEmptyString", but every caller treats a true result as "this string has content". Action bar titles are set, colours are parsed and user IDs are sent only when it returns true. Anyone who reads these checks takes them backwards, and a new call written to match the name will do the opposite of what was meant. The helper should carry a name that says it confirms the string is non-empty, and every call site should read correctly, with runtime behaviour unchanged.

In this file the helper guards several things. When the title or text passes the check, the title TextView is filled in or made visible. When both buttonAction and actionUrl pass, the button overload of the action bar is used. The Javadoc on checkWhichActionBarBase says the same thing under the misleading name. Every one of these branches only makes sense if the helper returns true for a string with content. The other call sites follow the same pattern: parsing mobile_background_color, putting currentUserId into request params, and setting externalId on the user. So the fault is the name, not the logic.

I'm renaming rather than inverting the helper's result and flipping every caller. Inverting would touch the same call sites and add a negation to each one, with more room to slip. The rename keeps every branch doing exactly what it does today. The helper's own declaration has to take the new name, and the call sites in other files need the same mechanical update, or the build breaks; the Javadoc here should be updated to match.

A faithful rename also carries over any call whose logic already looks wrong, and I should not quietly change those. NewsFragment negates the check on login_prompt_on before opening an item, and after the rename that condition reads as "when it is empty". It probably needs a separate look. SplashScreenActivity and MainActivity pair the check with an equals test on the same field, which reads naturally under the new name. A unit test on the helper should pin that it returns true for a non-empty string and false for an empty one. It should also record what it currently does for null, because several callers pass fields that may be unset.